The helper that raises the error for a lateinit property read before it is set is called A0m, and the null-safe equality helper beside it is called A0v. These names say nothing, so anyone reading a call site in MultiLongClickListener2 or the other listeners and lambdas has to open the helper class to learn what happens. The two helpers should carry names that state what they do, and every caller and comment that mentions them should use the new names. Readers can then follow control flow at a glance.

In MultiLongClickListener2, each lazily set field (penDialogController, stateManager, and textStatusComposerViewModel in three places) is checked for null. If it is null, the code stores the property name in str, calls IntrinsicChecks.A0m(str), then writes throw null. The helper forwards to Intrinsics.throwUninitialized, so the path always ends in an exception. The comment above the penDialogController check already spells that out, but the call itself carries no meaning. A0v in the same class is the null-safe equality check.

I plan to rename the methods themselves, not wrap them or add comments at each call. Renaming keeps the bodies and signatures as they are, so behaviour cannot change. The name for A0m should match the Kotlin runtime's throwUninitializedPropertyAccessException, which RuntimeSupport already forwards to. A0v becomes areEqual, matching the Intrinsics.areEqual it delegates to. The same A0m name also exists on RuntimeSupport and on KotlinIntrinsics, and those get the same rename so the three classes stay consistent. Since the old names disappear, every caller has to move at once. That covers MultiTouchListener, MultiLongClickListener, the search bar lambdas, the sticker store view model blocks, the persona, encryption and AI Studio lambdas, SendSmsToWaNavigateAction, and the SMB onboarding lazies. Comments that say "If A0m returns" need updating too. I still need to search the whole project for any remaining references, including reflection or string use, which would probably be rare.

The throw null after each call stays in place, because the compiler cannot tell that the helper never returns. A test only has to confirm that a null controller or view model still throws the uninitialized property exception carrying the property name. It should also confirm that areEqual still treats two nulls as equal.